Scanning a controller's QR code whose text ends in a line break probably fails to add the controller today, though the code itself is valid. Such a code should add normally, letting the user name the tank and see it in the list. A scan whose text is not a single valid controller number must still be refused, so nothing wrong gets bound.

The add flow starts at "iv_add", scans, goes through DistributionNetworkHelpActivity and "tv_add_directly", then AddControllerNameActivity. The scanned text is probably passed on close to verbatim. A trailing "\n" then ends up in the controller id, and the lookup fails even though "0.1.000002" is a real code. Some label printers or scanners append a line break, so this affects real users.

I want a trailing line break dropped, but I don't want blanket cleanup. A scan like "KICC.1.000002\nKICC1" has a line break in the middle and another token after it. It must not be quietly cut down to its first line and accepted, so the exact parsing rule needs care and I still need to look at where the scanned string is read.

The test pins down both outcomes. For the first scan, naming "Spare tank" leads to DeviceAddSuccessActivity, and the tank appears on ImportantActivity. It is then unbound so the same number can be tried again. For the second scan, naming "Other tank" lands on AddDeviceNewActivity showing RES_STATE_DATA_NOT_EXIST.